An expanded folder on the workspace always sits on the same plate colour, and there is no way to change it. Even where a background has been stored for a folder, the expanded view does not pick it up when it is laid out again, so it looks as if the choice never stuck. Users should be able to long-press an expanded folder's plate, choose from a small set of background colours, and see that choice applied at once. It should also come back after the launcher reloads. Each folder should keep its own colour.

FolderExpandLayout already has the pieces for a coloured plate. It owns a GradientDrawable, mPlate, and setFolderBg(FolderExpandBgBean) stores the bean in mBgBean, sets the plate colour from it and invalidates the grid. Binding a FolderIcon sets the column count and the title, wires a tap on the grid to open the folder, and lays out up to columns × columns child icons. Nothing in the layout ever calls setFolderBg, though. There is no entry point for the user to pick a colour, and binding never reads back a stored one, so every expanded folder shows the default plate.

I'll make a long press on the grid open an AlertDialog holding a row of colour swatches, a fixed palette of six ARGB values. Each swatch gets a FolderBgClickListener built with the context, the folder icon, a FolderExpandBgBean for that colour, and the dialog. I create the dialog before filling the swatches so each listener can dismiss it. I expect that listener to write the bean as JSON into PrefsHelper and apply it to the layout, but that still needs a look. The long-click handler returns true, so the press is consumed and the tap-to-open handler should not also fire. I'm putting the picker here rather than reusing the folder's own header colour button. That button sets the open folder's colours through the default shared preferences. The expanded plate is per folder, so it needs its own store.

On bind I'll read PrefsHelper's "folder_expand_pref" store under "folder_bg_" plus the folder's info id. If a value exists, I'll deserialize it with Gson into a FolderExpandBgBean and pass it to setFolderBg. If nothing is saved, the read returns null and the plate keeps its current colour, so folders nobody touched look as before. The write side has to use exactly this store name, key shape and JSON form, or a pick will be shown but never restored. I also need to check that the FolderExpandBgBean(int) constructor and its Gson round-trip preserve the colour.

A test should long-press an expanded folder's grid and check that a dialog appears with six swatches. It should click one and check that the plate's colour matches. It should then bind a fresh layout to the same folder and check that the colour comes back. Finally, it should confirm that a folder with a different id keeps the default plate.